The Moon physical ephemeris gives slightly wrong values. One periodic correction term is built from a fixed argument of 2.0 where it should use twice the elongation. Also, after a new Julian date is set, the object still reports the old cached calendar date. Both should be corrected so results stay accurate and consistent.

In the block of periodic terms, subtractSinProduct calls GeneralHelpers.subtractSinProduct with a literal 2.0 as its angle argument. The sibling calls around it pass real angles such as twoAnomaly, so a constant here is almost certainly a typo for the doubled elongation, twoElongation. As written, that term adds a fixed offset instead of one that varies with lunar phase. Replacing the literal with twoElongation is the smallest correction that matches the pattern of the neighbouring terms.

Separately, setJulianDate copies the new position into jdPosition but leaves lastDate alone, and its doc comment says so. That lets a stale date survive a position change. I'll set lastDate to null right after the copy, so it is cleared only when the position really changes. The early return for an identical position still keeps the cache. I'll update the doc comment to match. Tests should check this term against reference values at several elongations, and check that lastDate is null after setting a different date.